Logging out from the settings screen currently lands on the old welcome screen instead of the sign-in screen. The app's start flow now goes to the sign-in screen, and that screen offers the terms link. Logout should return there too, so both entry paths behave the same.

In SettingScene's logout handler, the code makes sure a Facebook Session exists, makes it active and clears its token. It then clears the stored session, GlobalFunction's user data and the C2DM registration id, closes the session and starts WelcomeScene with FLAG_ACTIVITY_CLEAR_TOP. SplashScene is being switched so that an empty stored user id goes to SignInScene. SignInScene is also gaining the terms link and an onCancelled fallback. If logout still targeted WelcomeScene, a logged-out user would see a different screen than a fresh launch.

The smallest fix is to point the logout intent at SignInScene and keep the clearing order and the CLEAR_TOP flag as they are. I also update the comments that name the target. Whether WelcomeScene is still referenced anywhere else, such as the manifest or other callers, still needs a check. A test should log out from settings and then check three things: the current activity is a SignInScene, the stored user data is empty, and the registration id is empty.